When trade ticks arrive in quick succession, or while the screen is still loading, some rows go missing from the tick deal list. A later batch can replace an earlier one instead of adding to it, so the list the user sees is incomplete until a full reload. Every batch received from both the regular tick stream and the pro tick stream should end up in the displayed list, sorted and without duplicates, no matter how fast batches come in or whether the initial load has finished. A trade list that silently drops ticks is misleading.

Right now `handleTickProStream` and the regular stream handler build their merged list from a copy of `tickListLiveData.value`, store it in `tickList`, then add, sort and deduplicate. `updateTickState` publishes `tickList` with `postValue`, and only when `loadState` is 0. `postValue` updates `value` later, on the main thread, and the stream callbacks run on whatever thread the quote manager emits on. So if a second batch arrives before the posted value lands, it merges into the old `value` and overwrites `tickList`. The first batch is lost. The same thing happens whenever `loadState` is not 0: nothing is published, so `value` stays stale and each new batch discards the one still pending in `tickList`.

I'll fix both causes. First, I'll add `observeOn(AndroidSchedulers.mainThread())` to both `subscribeTick` and `subscribeTickPro`, so merging always happens on the main thread. Then `updateTickState` can use `tickListLiveData.value = it`, which takes effect at once, and the next batch reads fresh data. Second, the merge should start from `tickList` when it is set and fall back to `tickListLiveData.value` otherwise. That keeps batches that arrived while loading was blocked from being dropped. Guarding with a lock and keeping `postValue` would close the threading race but not the loading case, and moving to the main thread also makes the direct set legal.

`stateLiveData` still uses `postValue`. That is fine because it only carries a status code and nothing reads it back to merge. I still need to check whether `tickList` is cleared when the symbol changes or on reload. If it is never reset, stale rows from a previous symbol could leak into the merge. I'll also check that nothing else writes `tickListLiveData` from a background thread. Setting `value` off the main thread would throw.

A test should feed two batches back-to-back and check that the published list contains both, sorted and without duplicates. It should also feed batches while `loadState` is non-zero, then let loading finish and check that every batch appears. Both should be covered for the regular stream and the pro stream.